SqlTagStore takes a wall clock and an uptime clock in its constructor and keeps them as fields, but the store does not seem to use either of them. Every caller still has to build and pass two DataSink clocks, including the holder that wires up the transport and the Robolectric event-store test. Separately, nextCallTime runs two queries, first finding the context's row id and then reading next_request_ms by that id, when one lookup would do. The store should take only what it needs, and the next-call-time lookup should be a single query with the same results as today.

Right now the constructor is SqlTagStore(helper, wallClock, uptimeClock, config) and it stores both clocks as public fields. I need to confirm with a project-wide search that nothing reads store.wallClock or store.uptimeClock before I drop them. If that holds, the constructor only needs the DatabaseHelper and the StoreConfig, and the data.DataSink import can go. Callers have to change with it. InstanceHolder builds the store with wallClock and uptimeClock, and it probably still needs its own uptimeClock for other components, so I should only take them out of this one call. EncEventStoreTest passes new DataSink(4) and new DataSink(0), and its DataSink import becomes unused once those go.

For nextCallTime, the current code calls findId to match on name, priority ordinal and optional Base64 data, then queries transport_contexts again by _id for next_request_ms. It returns 0 when either lookup finds nothing. findId already builds the exact where clause I need, and the only difference is the column it selects. I'll pull the body into a private helper, queryContext, that takes the column name, and keep findId as a thin wrapper that selects "_id". nextCallTime then selects next_request_ms directly and maps null to 0L. That keeps a single copy of the data-null versus data-present branching instead of a second copy of the where logic.

Two edge cases matter. A context with no row still returns 0, as before. A row whose next_request_ms is NULL is read through cursor.getLong(0) either way, so behaviour on that case doesn't move. A test should pin down that nextCallTime returns 0 for an unknown context. It should also check that it returns the stored value for contexts with and without data, and that findId still resolves ids the same way.